On the diagnosis history page, choosing a recorded vehicle and pressing "Start diagnosis" does not behave as it should. A device whose trial has ended can still reopen a vehicle whose software is installed, when it should be refused with the "did not purchase this car software" message and stay on the page. When reopening is allowed, the diagnosis screen that is already running comes back on its own software, not on the recorded vehicle's. Diagnosing again must respect the trial and really start on that vehicle.

Today the check that decides whether a recorded session may be diagnosed again, `checkPurchaseStatus`, only asks whether a version of the vehicle's software is installed for this serial number. It ignores whether the device's trial is still in force, so an ended trial still lets the vehicle open. When the check passes, the launcher calls plain `startActivity` for `DiagnoseActivity`. A diagnosis screen that is already running is probably just brought back, keeping the software it had, so the recorded vehicle's package never loads. The change gives the purchase check the trial's state and starts the diagnosis screen as a new one. I will not try to re-point the running screen at the new software. A fresh screen carries the software info cleanly.

The history test should pin both outcomes end to end. It first creates the BENZ V10.00 folder under the serial's vehicle software directory, so that the software counts as installed and the only thing that can refuse it is the trial. It then finds and taps the "BENZ C200" row. Next it sets the trial preferences so that the trial started long enough ago to have ended, taps "Start diagnosis", and checks that the current activity is still the history page and that the latest toast is `did_not_purchase_this_car_software`.

After that it moves the trial start to a recent time and taps again. This time the current activity must be a `DiagnoseActivity` other than the page, and `DiagnoseCore` must report "BENZ" as the soft package id. The page is probably itself a `DiagnoseActivity`, which is why the test checks that the new activity is a different instance.